The podcast playback tests confirm that the high-quality episode ends up in the cache and is the current URI. They never check that the player actually plays from the cached file rather than streaming it again. A regression that keeps streaming after caching would go unnoticed. The tests should verify local-file playback once an item is cached, so that offline behaviour stays correct.

In two scenarios the test waits for `player.isPlaying()`, then asserts that `getCurrentUri()` equals HIGH and that `cache.isCached(HIGH)` holds. Neither check says whether the AudioService is reading from the cached file or from the network. The player exposes `isPlayingFile()`, so I will assert it right after the cache assertion in both places. The first place is just before the test switches row 1 to stream. The second is at the end of the later test.

The setup binds the player before the cache service. If the player decides between file and stream when it starts, the cache may not be bound yet when that happens, and the new assertion could fail for reasons of ordering alone. So I will bind AudioCacheService first in setup, then AudioService. This is probably a dependency the player relies on, but it still needs a look. I am not changing any production code. The test should pin down that a cached HIGH episode plays from a local file, while the later stream choice still switches to TWO.